MyPupilViewModel wires its three list item bindings to the literal variable id 11 rather than the generated binding id for the item layouts' variable. If the generated ids shift, for example after a layout variable is added anywhere, the lists silently stop binding their rows. The bindings should reference the generated identifier so they stay correct across rebuilds. There is also an unused local in the referral-count block that should go, as part of the wider naming and tidy-up pass.

Right now itemBinding, itemBinding2 and itemBindingToday are all built with ItemBinding.of(11, ...), pointing at total_count_item1 and total_count_item2. The 11 is a data binding variable id, and those ids are assigned by the generator, so the number is only correct by coincidence of the current set of variables in the project. Any change to variable names across layouts can renumber them, and the rows would then bind nothing without any compile error. Using BR.item ties the binding to the variable by name, so the compiler catches a mismatch. I'm assuming the item layouts declare a variable called item; I should probably check total_count_item1 and total_count_item2 to confirm, since BR.item only compiles if some layout declares it, and a correct bind also needs these two to use it. That also means importing com.uy0.wuyoulin.BR.

In the block that builds mainEntity4, a local items1 is read from data.getConf().get(0) and never used, since "total" is put straight from getConf().get(0) again. Dropping it changes nothing functionally; the remaining get(0) still assumes conf is non-empty, same as before. This fits with the renames elsewhere, like bingUcode to bindUcode and livenessCoompareBean to livenessCompareBean, which need their callers updated too. A test should confirm the three bindings resolve to BR.item with the expected layouts and that total2 still gets the referral entry's text, value and total.